OptionLayout and the other option and share classes type their Glide request holder as `com.bumptech.glide.l_2`, a name that says nothing about what it is. The code should use Glide's own `RequestManager` type, so it reads clearly and matches the documented Glide API that callers and adapters expect.

OptionLayout keeps a `glideRequests` field and exposes `setGlideRequests`, which stores the value and passes it on to `optionController.setGlideRequests`. Both are typed as `l_2`, imported from `com.bumptech.glide`. It is unclear what `l_2` is meant to be. The value is used as Glide's request manager throughout: the adapters take it as `glideManager` and the share dialog takes it as `glideRequests`. So the honest type is `RequestManager`.

I am changing only the type, not the behaviour. The import, the field and the setter parameter all become `RequestManager`. Because the value flows across classes, every consumer has to move at the same time: BaseOptionAdapter and its constructors, OptionListAdapter, ChocOptSelectAdapter, PkgWithOptionAdapter, SnsShareDialog, MakeupActivity, and the second OptionLayout. Otherwise the signatures stop matching. `OptionController.setGlideRequests` probably needs the same change, and that still needs a look. Keeping an alias type would preserve the unclear name, so I am not doing that. The real check here is a clean compile. Beyond that, a quick run showing that option images still load through the adapters is enough.